The store list fragment takes two location strings, but everywhere they appear they go by meaningless names: the argument keys, the fields that hold them after creation, and the factory parameters are just "param1"/"param2" and "str"/"str2". Readers have to trace the call into the store-list request to learn that the first is longitude and the second is latitude. The factory also writes the key literals directly instead of using the constants, and the doc comment warns that both places must be kept in step. I want the names to say what the values are, with a single source for the keys, and no change in behaviour.

Right now newInstance(str, str2) puts the two strings into a Bundle under the literal keys "param1" and "param2". onCreate reads them back through ARG_PARAM1 and ARG_PARAM2 into mParam1 and mParam2. Later, after the RecyclerView and its adapter are set up, loadStoreList(mParam1, mParam2) is called. The only real hint about what the values mean is the order of that last call. The doc comment also admits the weak spot: newInstance repeats the literals, so changing a constant without changing the factory would quietly produce null fields.

Going by the argument order into loadStoreList, I'll name the values as longitude then latitude. That gives ARG_LONGITUDE, ARG_LATITUDE, mLongitude, mLatitude, and factory parameters longitude and latitude. I'll keep the key strings as "param1" and "param2". The fragment manager rebuilds the fragment from its saved arguments, and other code may read these keys, so changing the strings could break restored state and gains nothing. The constants stay public, so any outside code that refers to ARG_PARAM1, ARG_PARAM2, mParam1 or mParam2 will stop compiling. I need to search the project for those names, and probably for the literal keys as well. If I find anything, I either update it or keep the old names as aliases.

In newInstance I'll call putString with the new constants instead of the literals. That removes the duplication the comment warns about. The comment itself then describes something that is no longer true and should be reworded or dropped. The InstantFixClassMap dispatch only forwards the arguments positionally, so renaming the locals there doesn't change how it behaves. Keeping the argument order and the stored key strings exactly as they are is what keeps this a pure rename.

A test should create the fragment with distinct longitude and latitude values and check that the arguments bundle holds them under "param1" and "param2" in that order. After onCreate, the test should confirm that mLongitude and mLatitude match the inputs. It should also cover null arguments, where both fields stay null.